The watch-time analytics for the video player over-count after a pause. When a viewer pauses, waits, resumes and pauses again, the second "video_playtime" report measures from the first start. It includes both the idle paused time and the seconds already reported. Each report should cover only the time actually played since the most recent start or resume, so the duration buckets reflect real viewing. A regression test should lock this in.

In VideoPlayerActivity, resumePlayback restarts the video and hides the controller icon and back button. It deliberately leaves playStartTime alone, and its doc comment says so: the next report counts from the original start, paused time included. The pause path probably computes elapsed time from playStartTime when it logs the playtime event. So after a resume, the duration runs from the very first start. It double-counts what was already reported and adds the whole pause.

The simplest fix is to set playStartTime to SystemClock.elapsedRealtime() inside resumePlayback, right before videoView.start(). I could instead track an accumulated paused duration and subtract it at report time. That is more state for no gain, because each pause already emits its own report, so a fresh baseline per resume is all that is needed. The reset sits inside the existing !isPlaying guard, so a redundant resume while already playing does not wipe out time being counted. The doc comment has to be rewritten to describe the new behaviour.

The test should open a video and advance the main looper by 8 seconds with Robolectric's idleFor, which also moves SystemClock. Then it taps to pause and expects "video_playtime {6-10s=1}". Next it idles another 30 seconds while paused, taps to resume and taps again to pause straight away. It expects "video_playtime {0-5s=1}"; under the current code that report would land in a much larger bucket. I need a small helper that scans the MobclickAgent log tag and returns the last message starting with "video_playtime", since earlier reports stay in the log.